Favorites and playback code compares a favorite's selected entity type against bare integers: 0 for radio, 1 for podcast, 2 for music, and in the media service 7, 8 and 9 for text-to-speech, microphone and alarm sound. Nothing ties these numbers to what they mean, so a reader needs comments to follow them, and a wrong number would quietly load the wrong kind of item. The comparisons should read by entity kind. Behaviour must stay exactly as it is today.

In FavoritesPreference, getPlayable picks a loader from the item's selected entity type. A 2 means it calls Music.get, a 0 means it calls Radio.get, and anything else returns null. A comment explains that mapping. The three tab cases work the same way. Each one clears userSelectableInfo, sets types to a one-element array ({0}, {1} or {2}), and builds a FavoriteEntity from it. Those numbers are the only record of which kind each tab holds, and nothing but convention keeps them in step with getPlayable.

The media service has the same kind of literals. It checks 7, 8 and 9 when it cleans up the current playable, and 9 again when it builds a subtitle from the ringtone URI. So I will use named constants on UserSelectedEntity for every kind: TYPE_RADIO, TYPE_PODCAST, TYPE_MUSIC, TYPE_TTS, TYPE_MIC and TYPE_ALARM_SOUND. Keeping them on UserSelectedEntity, not on a class private to this preference, means the preference, the service and probably the DAO layer all share one definition. The values must stay exactly 0, 1, 2, 7, 8 and 9, because these numbers are probably already stored with existing favorites. An enum would be neater, but getSelectedEntityType returns an int and the constants feed an int[]. So int constants are the smallest change that still lets the compiler inline the same values.

With a named constant the comment in getPlayable no longer needs to list numbers, so it will just say that only music and radio have a playable. Other places that use raw type numbers, such as adapters or DAO queries, still need a look. A test should check that each constant keeps its old numeric value. It should also check that getPlayable still returns a Music for music, a Radio for radio, and null for a podcast or any other type.